The shared-track work launched from the activity result callback goes through a generic suspend action built from a bare integer tag and a null argument. That makes it hard to tell what the job does or to keep it correct. It should be a dedicated, clearly named task taking only the value it needs.

Right now, when a result arrives, FragmentCallback launches work in the view model's scope on DefaultIoScheduler. The work is built as a SuspendAction with the value, a null, and the integer 7. That integer apparently picks which branch of a shared lambda runs, so the call site tells nothing about the job. A wrong number would still compile and run the wrong work. The map handlers have the same problem with DispatchingSuspendLambda(…, 15, false), and they are getting their own FollowToPointTask. I'll follow that pattern here with a TrackSharedTask that takes only the value, so the unused null and the tag go away.

The launch stays on the same scope, the same DefaultIoScheduler dispatcher and CoroutineStart.DEFAULT. That way the work can still outlive the fragment's view. The body of the new task has to match whatever SuspendAction's case 7 did. I still need to check that branch and whether other callers use SuspendAction with 7, because that decides if the branch can be deleted. A test should launch with a value and check that the same track-sharing effect happens as before.